The swipe binding code calls swipe-layout methods and listener types by unclear one- or two-letter names that don't match the swipe library's public API. It should read and compile against the library's named API, with swipe rows still opening, closing and restoring exactly as they do today.

The binder's bindSwipeLayout method looks up the resource id for the position. The first time it sees a SwipeLayout, it attaches a SwipeModeListener and the restore listener through swipeLayout.l and swipeLayout.k, tags the layout with a SwipeViewTag and records it in swipeLayouts. Reused layouts only get their positions updated. Names like l and k say nothing about what they do. The base adapter has the same problem: it extends a_2, implements f_2 and calls K, p and n where it means open and close. So I am moving both files to the library's public API together. The binder will call addSwipeListener and addOnLayoutListener, and the base adapter will use SimpleSwipeListener, SwipeLayout.OnLayout and Attributes.Mode.

I am also shortening the method to bind. Its callers probably need updating, and I still need to look for them. The tag check stays exactly as it is, so a recycled view still gets no second pair of listeners. A test should bind the same view twice and confirm that only one swipe listener and one layout listener end up attached. It should also check that the layout listener opens a position recorded as open and closes every other position.